The response writer for the study-timestamps-updated fragment still refers to the old marshaller class for its nested timestampsUpdated object. The nested marshallers across the project are being reorganised, so this reference must follow that rework. The fragment must still build and serialise the same way.

Today ActionDataWriter writes courseId, chapterId and actionId as strings at FIELDS[2] through FIELDS[4] of StudyTimestampsUpdatedFragment. It then writes FIELDS[5] as an object by wrapping source.timestampsUpdated in a TimestampsUpdatedWriter. The same rework touches many other writers: most query and mutation Data marshallers, ChatChannelMarshaller and AssessmentMarshaller2 swap their nested marshaller class. A few of them also replace a stray writer.d call with writeObject. This writer has to point at the class that now handles the timestamps-updated object, which is UserCourseMarshaller. Otherwise it is left referring to the old class. I keep the call shape the same, with writeObject on FIELDS[5] and the wrapper built unconditionally. Adding a null guard here would change behaviour beyond the rename. I still need to check that UserCourseMarshaller takes the exact type of timestampsUpdated and writes the fields the timestamps fragment expects.

The other fields in this writer stay untouched. The key edge case is a null timestampsUpdated. It was wrapped unconditionally before and still is, so the new marshaller sees the same input the old one did. A test should marshal a populated fragment and confirm the FIELDS[5] object contains the same timestamp values as before. It should also read the result back through the fragment's mapper and check that nothing shifted.